The article list adapter still reads display settings through `context.settings` and styles read and unread rows through `context.viewStyler.apply`. The application context now exposes these as `preferences` and `viewHelper.applyReadState`, and other adapters have already moved to those names. Until this adapter is updated it refers to members that are being retired, so it will not build. The goal is that article rows keep their current font size, line spacing, font family and read/unread styling, read from the renamed members. Users should see no difference.

This adapter fills in an article row. It starts with a default line spacing of 10 and a bold title. It then reads three indexes from the application context's settings object: font size, line spacing and font family. Font-size indexes 0 to 4 map to scale factors from 0.8 to 1.2. Line-spacing indexes 0 to 4 map to 0, 5, 10, 15 and 20. Font-family indexes 0 to 2 choose sans-serif, serif or monospace for both the title and the span web view, with the title kept bold. After that it sizes the text views from the scale factor and hands the read flag and the views to `viewStyler.apply`, which dims or highlights them.

The settings holder is being replaced by a `Preferences` class in the context package, and the style helper by a `viewHelper` that has an `applyReadState` method. `FeedItemAdapter` already calls `this.app.viewHelper.applyReadState` with the same argument order: the read flag, then title, date, four nulls, a text view and a final null. I'm assuming the new method keeps the old positional contract. It probably does, since the other adapter passes its title and date views in the same slots. Still, I want to check its signature and confirm which slot styles the span web view and which the sender view, so nothing lands in the wrong place.

I'm keeping this as a straight rename. The long if/else chains could become lookup arrays, but that is a separate cleanup and would make a rename harder to review. I'm also leaving the constant literals and branch order unchanged, so any index outside the handled range still falls back to the same defaults as before. I also need to confirm that `getFontSizeIndex`, `getLineSpacingIndex` and `getFontFamilyIndex` still exist under those names on the preferences object, and that they read the same stored keys. The new class defines the `FONT_SIZE`, `LINE_SPACING` and `FONT_FAMILY` keys, so stored user choices should carry over. The getters themselves still need a look.

Every other reference to `settings` and `viewStyler` in the project has to move at the same time. That includes activities and any other adapter, and the old fields on the application context should only be removed once nothing uses them. The new `FeedItemAdapter2` and `FeedListAdapter` read from the same `ApplicationContext`, so the context needs to be consistent for them too.

A test should render a row for each font-size, line-spacing and font-family index and check the resulting text size, spacing and typeface. It should also check that read and unread entries still get different styling. That would catch a wrong getter name or a shifted argument in the `applyReadState` call.